Analytics has no events for the recommended paid-service (VAS) flow on adverts. We need to know when a user presses Pay in that flow's payment sheet and when a purchase completes, with the advert, service type, days, price and source. Without this we cannot measure how the recommendations perform.

The analytics event catalogue is an open class `Event`, built from an `eventName` and a `param` map made with `params(...)`. Simple events such as `ChatSellerReply` and `BlockChatUser` are objects. This VAS flow carries per-call data (ad id, VAS type, days, price, source), so an object won't do. I'll add two small subclasses whose constructor arguments feed straight into the `params` map. Inline `Event(...)` calls scattered through the payment code would also work, but named classes keep the snake_case event names and keys in one place, where they are hard to misspell.

Values keep their native types: Long for ad id, Int for days, Double for pay value. Analytics then gets numbers, not strings. I still need to check which callers build `Event` with named arguments, since the named parameters are `eventName` and `param`. A test should pin each event's exact name, the key set, and that numeric values stay unconverted.